The OkHttp 3 resource interceptor, and its OkHttp 2 counterpart, use confusing names. The `UrlFilter` field and constructor parameter are called `urlHandler`. Inside `intercept`, local names like `tmpSpan`, `headers1`, `ret` and a redundant `reqUrl` copy of `url` make the flow harder to follow. The code also calls `request.headers()` a second time right after storing it. I'd like the interceptors cleaned up so the names say what the values are: the filter, the span, the headers, the response. Behaviour should not change. This matters because the injection and capture logic is subtle and gets read often.

Right now `OkHttp3ResourceInterceptor` keeps a public final `UrlFilter` under the name `urlHandler`. It takes it through a constructor parameter of the same name. In `intercept` it asks that object `isIgnored`, `getDecision` and `hasTraceHeader`. Those are filter questions, so the name misleads. The method also copies `url` into `reqUrl` only to pass it to `getDecision`. It stores `request.headers()` in `headers1` and then calls `request.headers().toMultimap()` again instead of using the local. It holds the started span in `tmpSpan`, though that span is not temporary: it goes to both `hasTraceHeader` and `TraceInjector.injectTrace`. The response from `chain.proceed` sits in `ret`.

Nothing is broken. The cost is readability in code where the ordering matters. The span must start before the trace-header check. Injection is skipped when trace context is already present. The injected copy of `request` is what goes into `buildResourceParams`. Vague names obscure all of that.

I'll rename the field and parameter to `urlFilter` to match the type. `tmpSpan` becomes `span`, `headers1` becomes `headers`, and `ret` becomes `response`. I'll drop `reqUrl` and pass `url` directly. It is the same string, `request.url().toString()`, taken before any injection, so the decision input doesn't change. `traceHeaders` will come from `headers.toMultimap()`. That reads the same `Headers` object the second `request.headers()` call would have returned, and the null guard stays. I'll leave `finalRequest` and the `startResource(id, request.url().toString())` call as they are, since changing them adds nothing.

The field is public, so renaming it breaks any code that reads `urlHandler` directly. I need to search the project for `.urlHandler` references, including tests and whatever builds these interceptors, and update them. `OkHttp2ResourceInterceptor` has the same field, parameter and local names. I'll give it the same treatment so the two stay parallel, including `span`, `headers` and `response` there. Its decision input is also the pre-injection `url`. Constructor callers pass arguments by position, so they compile unchanged.

Edge cases stay as they are, and I'll check that. The ignored path returns before any span is created. When `chain.proceed` throws, `response` stays null, is passed to `buildResourceParams` that way, and the exception is rethrown afterwards. `alreadyTraceContext` still prevents duplicate header injection.

Tests should pin down unchanged behaviour. An ignored URL proceeds with no resource recorded. A captured URL without trace headers gets them injected, and they appear in the recorded request headers. A request that already carries trace context is not injected a second time. An `IOException` from the chain is recorded and then rethrown. Any existing test that touches the `urlHandler` field will need the new name.